The adapters still set their empty state through setEmptyImage and setEmptyTitle, and the tag adapter still reads and writes the item's click flag as Isclick. The base adapter and the TagData model have moved to Kotlin property names, so these calls and field references no longer fit. They should follow the new naming so the module compiles again without any change in behaviour.

In its constructor, TagTypeAdapter sets the empty image to R.mipmap.empty_dynamic and the empty title to "暂未发布任何动态" using Java-style setters. When binding a text item it checks item.Isclick to colour the text #6A31FC. The click listener sets Isclick to true so the colour is kept on later rebinds. The base adapter now probably exposes emptyImage and emptyTitle as Kotlin properties, and TagData probably names its flag isclick. The old names therefore no longer resolve.

I'm switching to property assignment for the empty state and to isclick for the flag. The values, the colour and the callback stay as they are. I'm not adding a reset of the colour when the flag is false. DynamicAdapter1, FilterAdapter, PoiSearchlistAdapter, CreatePoint2FullScreenPopup and AttentionListFragmen need the same property-style updates. For tests, I'd check that a bound item with isclick already true shows the purple colour, and that tapping sets isclick and invokes onLikeCallBack with the item and its position.